The dial-to-value conversions in the settings screens are cluttered with redundant casts. The disturb screen writes `(float) 360` and `(float) 180` on integer literals that already promote to float once the numerator is cast. The lullaby screen has the same pattern, and the live camera screen has a needless `(Context) this`. Clean these up so the math reads plainly, with results exactly unchanged.

In `SettingDisturb_Activity`, `onDegreeReleased`, `showTime` and the inverse mapping from `disturbTime` to a dial angle each cast every operand to float. The numerator is already `(float) degree` or `(float) disturbTime`. Java's binary numeric promotion then makes each `/` and `*` a float operation with the int literals 360 and 180 promoted to float. So the extra casts on the constants do nothing. I keep the leading cast, because without it `degree / 360` would be integer division and collapse most angles to 0. The arithmetic stays float rather than double, so the values handed to `BigDecimal` and then rounded with `ROUND_HALF_UP` are bit-for-bit the same. The 359° → 179.5 → 180 case in the comment still holds, and so do the later `seconds <= 0` check and the clamp to 360.

The same redundancy sits in `SettingLullaby_Activity`'s gear mapping, so I treat it the same way. In `CameraLive_Fragment_Activity` the activity already is a `Context`, so the cast and its now-unused import go. A test should pin boundary angles: 0, 3, 90, 357, 359 and 360 degrees. It should also check the inverse of 45 giving 90, and that out-of-range values still clamp.